The image callback that shows generated art on the art generator screen has to cast the activity's binding to the generator's binding type before it can reach the image view. This is awkward and would fail at runtime if the binding ever had a different type. The callback should reach the image view directly through a properly typed binding.

Right now `ArtImageTarget.onResourceReady` copies `resource` into a local `bitmap`. It then casts `activity.binding` to `ArtGeneratorBinding` and calls `imgArt.setImageBitmap`. The cast is there because the `binding` that `ArtGeneratorActivity` exposes is probably declared with a more general type than the generated binding class. That means every caller has to know the concrete type and cast, and a mismatch only shows up as a `ClassCastException` when Glide hands back the bitmap.

The cleaner fix sits on the activity side: declare `binding` there as the concrete generated binding type, so `imgArt` resolves at compile time. Here I then read `activity.binding.imgArt` directly, pass `resource` straight in, and drop the now-unused `ArtGeneratorBinding` import. I would rather do that than keep casting at each use site or add a helper getter. The activity change, and any other places that cast `binding`, still need a look. `onLoadCleared` stays as it is. A test should check that a loaded bitmap ends up on `imgArt`.